Many screens decide whether a server call worked by comparing resultCode with a bare 0. The favorites list does this too when it loads saved points. The success code should be defined in one named place and used everywhere, so the meaning is clear and the check can't drift between screens.

In FavoriteListActivity, onPostExecute fills the list only when the result is not null and result.resultCode is 0. Otherwise it falls to the failure branch. The same literal 0 shows up in the login, welcome, register, password, nickname, avatar and feedback screens, and some of them carry comments explaining that 0 means success. I'll compare against Result.SUCCESS instead. The constant belongs on the Result bean because DataResult and LoginResult results both expose resultCode, and a local constant per activity would just repeat the magic number. This file doesn't import Result yet, so it needs the import.

Behaviour should stay identical as long as Result.SUCCESS equals 0. That is worth pinning in a test, together with a check that a null result and a nonzero code still take the failure path. The null check stays first, so short-circuiting is unaffected.